The helper that shows a half-screen ad before running a click action in SpeedAssistantFragment has an unclear name, loadGGInt, and a vague parameter name, yResultCallBack. Readers can't tell what it does. Rename both so their purpose is obvious and matches the sibling fragments, without changing behaviour.

Right now onClick in SpeedAssistantFragment calls loadGGInt with a listener. That method asks HalfScreenManager to showWithListener on the activity, and when the ad closes it forwards close() to yResultCallBack. The view's onClickCallback then runs. The name loadGGInt is unclear. The method doesn't load anything the caller sees; it shows a half-screen ad and waits for it to close. So I'll rename it to showHalfScreenAd and the parameter to listener. The same cleanup is happening in SpeedConnectFragment, which gets the same name, and in SpeedMyFragment, whose full-screen variant becomes showFullScreenAd. That keeps the naming consistent across fragments.

The method is private, so the only caller to update is onClick in this file. I'm keeping the wrapper anonymous listener rather than passing the listener straight through, so behaviour stays exactly the same. Nothing functional changes, and a test only needs to confirm that the click action still fires after the ad's close callback.